In the analyzes basket screen and many other screens, one-off events such as navigation, dialogs and toasts fire again after a configuration change or when the fragment returns from the back stack. Each event should reach the screen once and not replay to a re-subscribing observer.

In AnalyzesBasketViewModel, `_screenEvent` is a plain MutableLiveData<ScreenEvent>, exposed as `screenEvent`. LiveData keeps its last value and hands it to every new observer. So when the view re-attaches after a rotation, or the fragment's view is recreated, the last ScreenEvent is delivered again and whatever it triggers runs twice. The same pattern holds in OrderSuccessViewModel, DenoteReasonViewModel, BindBankCardViewModel, DocumentsViewModel, SignUpViewModel and others.

The project already has `ru.velnevan.base.mvvm.SingleLiveEvent` in its base module. I'll swap the backing field to SingleLiveEvent<ScreenEvent> and keep the public type as LiveData<ScreenEvent>, so fragments need no change. I'm not moving events to a Channel or SharedFlow, because that would touch every observer.

The screen state fields stay plain MutableLiveData, because state should be re-sent to new observers. A test should set an event, then check that a second observer attaching afterwards receives nothing. How SingleLiveEvent behaves with several active observers still needs a look.